The code across the app uses unclear local and parameter names: placeholders like `l`, `s`, `i`, `a`, `b`, member-style `mToken` on locals, and misspelled calls. These names make the code harder to read and review. They should be replaced with clear names, and behaviour should not change.

In this fragment there are two spots. The item click handler's last parameter is called `l`, which tells a reader nothing; it is the row id, so `id` is the natural name. In `init()`, the token read from `DataManager` sits in a local called `mToken`. The `m` prefix is the convention used elsewhere for fields such as `mActivity`, so a reader could take it for a field. I'm renaming it to plain `token`. That matches how the token local is already named in `changeGroup()` in the group detail screen.

Both names are purely local. Renaming the overridden method's parameter doesn't affect overriding, and `token` is only used in the null check that follows. So the no-token path, which clears the avatar and nickname and shows "点击登录", stays the same. No test needs to change. A build plus a quick check of the logged-out state is enough.